The generated DI factories in the SDK don't agree on which provider and factory contracts they implement. OfferDetailsViewFactory is typed against the project's own InstanceFactory and InstanceProvider. The same file already imports dagger.internal.Preconditions, and sibling factories are supposed to plug into Dagger's component wiring. As a result, this factory can't be handed Dagger providers or be used wherever Dagger expects a factory. I want OfferDetailsViewFactory to follow the standard Dagger and javax.inject contracts, like the other factories and injectors in the SDK, so the object graph composes without adapters.

OfferDetailsViewFactory currently implements core.InstanceFactory<OfferDetailsView>. It holds the module plus four dependencies as app.core.InstanceProvider fields: the presenter, the LocationProvider, the OffersManagerService and the ResultCallbackFactory. The constructor and the static create take those same InstanceProvider parameters, and create returns InstanceFactory<OfferDetailsView>. The file already pulls in dagger.internal.Preconditions, so it sits half in Dagger's world and half in the homegrown abstractions. That mismatch is the problem. A component that hands around javax.inject.Provider instances can't pass them here, and the factory can't be used where a dagger.internal.Factory is expected.

I'll change the type references rather than the behaviour. The class will implement Factory<OfferDetailsView>, the fields and the constructor and create parameters will become Provider<...>, and create will return Factory<OfferDetailsView>. The alternative the code suggests is keeping InstanceProvider and adding adapters that wrap Dagger providers. That would put a layer in every factory and keep two parallel contracts alive, so I'd rather standardise on the Dagger types directly. The get() body, which builds the view through the module from the four providers, should need no change beyond the types, since Provider also exposes get(). The imports for LocationProvider and ResultCallbackFactory from app.core stay as they are.

The same migration is happening across other classes. WeCommerceSdkMembersInjector moves its fields and parameters to Provider. SdkServiceFactory moves to Factory and Provider, and swaps NotNullChecks for Preconditions. DatasecurityPresenterFactory, which oddly implements ResultCallback, moves to Factory. Any caller of OfferDetailsViewFactory.create or its constructor that still passes InstanceProvider objects has to be updated in the same sweep, probably in the component or module wiring. I still need to check where those call sites are and whether anything depends on the InstanceFactory return type. Parameter order must not change, because the constructor and create forward positionally.

For tests, I want to confirm that create accepts plain javax.inject.Provider lambdas and returns a Factory. get() should call each provider and pass the results to the module in the existing order. Because get() builds a fresh view every time, two calls should produce separate module invocations. A null from the module should still be rejected through Preconditions if get() does that check.